The weather detail trend callback no longer builds against the current display models and view model. The chart, month, table and tab models it fills in now use different field names. The view model's day and hour detail handlers are now reached through the class rather than as ordinary instance calls. Until the callback is brought in line with these APIs, the detail screen's trend, day and hour tabs cannot be built. The goal is for the callback to compile again and produce exactly the same charts, table values and tab selection as before.

The callback does two jobs. First, it dispatches on a branch number. Branches 0 and 1 cast the payload to DayHeightDomain and hand it to the view model's applyDayDetails. Branches 2 and 3 cast to HourHeightDomain and call applyHourDetails. Both currently go through `viewModel.` instance calls. Second, it turns climatology months into a TrendMonthDisplayModel. That model holds max and min temperature line charts, a monthly rain bar chart and a six-row table, and the callback also builds the animated month tabs. All of this is written against field names such as chartItemModel, lineInfo, infoText, progress, yAxisToShow, unit, maxYAxisRangeCount, monthTitle, tabData, tableMonthData, itemType, itemValue, barChartData, lineChartData, indexTab and isSelected.

Those names are the problem. The models now expose type, data, title, value, legend, legendUnits, maxValueLegend, month, weatherDetail, weatherDetailItemList, item, description, barChartInfo, lineChartListInfo, index and selected. The view model has changed shape as well. The Java handlers that go with it now call WeatherDetailViewModel.Companion.showForecastError and showLoadError with the view model passed as the first argument. So applyDayDetails and applyHourDetails probably follow the same pattern. That means I call them as WeatherDetailViewModel.applyDayDetails(viewModel, result, onComplete) rather than on the instance. The branch-to-handler mapping stays exactly as it is.

I'm only renaming here. I could add adapter properties or keep the old names as aliases on the models, but that would leave two vocabularies in place for the same data. The rest of the codebase is already moving to the new names. The values stay the same. The bar value is rainData over maxRainChart. Line points are shifted by abs(minTempLabel), so negatives plot above the axis base. Table entries still fall back to "-" when temperature, daysOfPrecip, rain or wind speed is null, and the wind unit label still comes from WeatherBaseDisplayMapper. indexMonth stays the java.time month value, and only the tab at the stored selected index is marked selected.

One spot needs care. LineChartDisplayModel used to expose a lineInfo list that the loop appended to. The new data property looks like it isn't typed as mutable, so I have to cast it to MutableList<Any> before adding. That is an unchecked cast. If the model's default for data is an immutable list, add will throw at runtime instead of failing at compile time. I still need to look at how the model initialises data and confirm it is a mutable list. Otherwise the points should probably be built first and passed in through the constructor.

Other code has to move with this. The Java result and error handlers now route through the companion, and they use typed Function1<Object, Unit> with getters and setters such as getFirst, getSecond and setTabIndexes. The view model gains a tabIndexes field and new imports. Any other caller of the renamed model fields or the old instance-style apply methods, for example the composables that read monthTitle or tabData, probably needs the same renames, and I should search for them.

A test should feed a few months of climatology data through the mapping, including a negative minimum temperature and some null fields. It should then assert that the bar values, the shifted line values and their "temp unit" titles, the table descriptions with their "-" fallbacks, the legend, units and max legend count all match what the old fields held. It should check that the tab text is the uppercased short month name and that only the stored index is selected. Separately, it should check that branches 0 and 1 reach the day handler and 2 and 3 the hour handler, with onComplete passed through.